The splash-screen test only waits until something is scheduled on the main looper, so it never checks the visible skip countdown. It should wait until the skip label shows the countdown derived from the server's StartTime before checking that login opens after 3 seconds. That way a broken or missing countdown fails the test.

Right now splashWaitsStartTimeThenOpensLogin builds a LaunchActivity and waits until the main looper's next scheduled task time is non-zero. Then it calls assertSplashLeadsToLoginAfter(splash, 3). That wait is weak. Any posted task satisfies it, even one unrelated to StartTime, so the test says nothing about the countdown the user sees on the skip button. I want the wait tied to the visible result of the server's StartTime: the tv_skip TextView showing "跳过2s".

I'll wait on that exact string rather than a prefix match or a looser check. Seeing the text change is the sign that the StartTime response arrived and the countdown began ticking. That makes the wait a stronger precondition than the looper check. I should probably confirm the label really reads "跳过2s" at that point and not "跳过3s" with a 3 s StartTime, or the wait never finishes. The login assertion stays the same, and I'll update the doc comment to mention the countdown.